The order-history list adapter is hard to read because its names point the wrong way. Classes are imported under aliases: the cart helper appears as `CartDatabase`, the reorder screen as `ReOrderActivityKt`, and the order view model as `MyOrderViewModel`. The cart helper field is called `orderRepository`. The reorder setting is held in a local called `taxInfo`. A single product is called `orderedItems`. Please make every name in this adapter match what it holds or refers to, with no change in behaviour, so the next person can follow the order and reorder flow without translating names.

Today MyOrdersAdapter imports three classes under aliases. CartHelper is imported as CartDatabase, ReOrderActivity as ReOrderActivityKt, and OrderViewModel2 as MyOrderViewModel. So the constructor parameter type, the field type and the reorder intent target all use names that differ from the real classes. Nothing in the file suggests the aliases avoid a clash. They just hide which class is actually in play, so someone searching for CartHelper or ReOrderActivity usages will miss this adapter.

The field names add to the confusion. The adapter holds a CartHelper in a public var named orderRepository, which suggests an order data source rather than the cart helper. Each view holder's init block assigns a fresh instance to it. Inside bindOrder, a local named taxInfo holds AppSettings.reorderEnabled. It is then written into the order's inclusiveTax field, which the existing comment says is reused to carry the reorder flag. The "tax" name only makes sense if you mistake that field reuse for real tax data. In the non-screen reorder path, each line item is built into a single Product inside the loop, yet the variable is named orderedItems.

My plan is to drop the aliases and refer to the classes by their own names. I will rename orderRepository to cartHelper, taxInfo to reorderEnabled, and orderedItems to orderedItem. I will also update the init-block comment so it talks about cartHelper and CartHelper instead of the old names.

I considered going further, for example renaming the reused Order fields such as randomOrderID and inclusiveTax to say what they carry. Those belong to the Order model and are probably read elsewhere, so that is a wider change. I also considered changing the per-view-holder reassignment of the shared field, but that alters behaviour, and this pass is meant to be naming only. The ReorderAdapter in the same reorder flow gets the same treatment: its CartProduct alias for Product goes away, and the list parameter named product becomes products.

The one rename that can reach outside this file is the public var. Any code that reads or sets adapter.orderRepository will stop compiling, so I still need to search the project for that name and update the callers. Removing the aliases also means the plain names CartHelper, ReOrderActivity and OrderViewModel2 must not collide with anything else this file imports. I should check the full import list before relying on that. Callers that construct MyOrdersAdapter pass an OrderViewModel2 either way, so the constructor signature is unchanged at the type level. ReorderAdapter's setProducts and setAllSelected keep their positional parameters, so callers that pass arguments positionally are unaffected. Any caller using named arguments would need the new names, which is worth a quick search.

Since behaviour must not move, a test should pin down what the renamed code feeds into. After a bind, an order's inclusiveTax should equal AppSettings.reorderEnabled. With the reorder screen enabled, tapping reorder should start ReOrderActivity with the orderId extra. On the cart-filling path, each line item not already in the cart should be added through CartUtils.addToCart and reported through CartEvents.productAdded, while items already present are left as they are. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name remains.